The tree-model node class is named with a single letter, `h`, so every handler that casts sample data to it, such as nodeUpdated here, the packet code and the viewer, reads as noise. Give it a descriptive name everywhere it is used, with behavior unchanged.

Right now nodeUpdated casts sample.getData() to qnext.external.services.common.data.treemodel.h. It reads the Duid from it, and on a getDataAs response it wraps the node in a one-element h array for getUnit().setDataAs. The name h says nothing about what the object is, which is a data node carrying a Duid and serializable with toByteStream. It appears across NodeDataPacket, SendNotificator, ReceiveDispatcher, the representers and NodeViewer. I'm renaming the type to DataNode. A wrapper or subclass would leave two names for one thing, so a straight rename is better.

In this class only the cast, the local variable and the array type change. The control flow stays the same, including doVersionCheck and the single-slot nodeSet. The signature of setDataAs on the unit has to match DataNode[]. Other callers need the same edit: the packet's getData and setData, the imports in the viewer, and probably the DataSetter interface. The Javadoc @see in SendNotificator still names h and needs a look. There is no logic to test. A clean compile plus the existing node-update and getDataAs paths still delivering the node is enough.